The course manager screen's binding class doesn't line up with the data binding library or with the rest of the project. It calls and overrides ViewDataBinding members under unclear one-letter names instead of the library's documented API. It imports its click callback interfaces from a package the other binding classes are moving away from. It also refers to the shared superclass's layout field and activity variable by names that no longer match. The class should compile against the current library and shared types, with the back and action clicks behaving exactly as they do today.

This binding builds its view array by calling ViewDataBinding.k with five slots. Slot 0 is the root, slot 1 is backView, and slots 3 and 4 are the indicator and pager keyed in sViewsWithIds. It overrides b to attach click listeners when the 0x2 flag is set, and l to report field changes (it always returns false). setActivity stores the activity, sets bit 0x1, notifies property 5 and calls super.m. onClick uses id 1 to finish the stored activity and id 2 to open ActivityNavigator with it, and each does nothing when no activity is set.

The single-letter names are the problem. They are unclear, and they don't match the library's documented ViewDataBinding API. The sibling bindings are being moved to the library's names at the same time: the dialog options, remind edit and course bar bindings all switch to mapBindings, executeBindings, onFieldChange and requestRebind, and take ClickHandler and ClickListener from app.databinding.callback. If this class kept the old names, its @Override annotations would point at methods that no longer exist, and the build would fail. So the fix is to rename throughout this class. Keeping some kind of alias layer for the old names would only hide the mismatch.

The field-change override needs the most care. The library's signature puts the Object in the middle: onFieldChange(int localFieldId, Object variable, int fieldId). The old l had the two ints first and the object last. If I kept the old order under the new name, it would be an overload, not an override. The body only returns false, so behaviour stays the same either way. Still, @Override has to hold, which means the parameter order must follow the library.

The field renames follow the superclass. The superclass constructor receives the LinearLayoutCompat from slot 2, and this class tags it null and later gives it the action listener. That field is now container, not actionLayout. The stored activity variable becomes mActivity, which is the usual prefix for a binding variable. Both names probably come from the superclass, so I still need to check that it declares them that way. This class's own backView field and listener fields keep their names. The comment inside setActivity also mentions the activity field, so I'll update it to match.

A few edge cases have to survive the renames. setActivity only sets 0x1, and executeBindings does nothing for that bit alone. That is still fine, because both click paths read mActivity when the click arrives, so a new activity takes effect without a rebind. The null checks in onClick stay, so a click before any activity is set remains a no-op. The full-refresh method still sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. That rebind is what attaches both listeners the first time.

Beyond this class, every other binding that overrides these members or imports the callbacks needs the same treatment. The callback interfaces have to exist under app.databinding.callback. It would be worth searching the project for any leftover calls to k, l, m or b on bindings. For tests, inflating this layout and clicking backView should finish the activity once an activity is set. Clicking the container should reach ActivityNavigator.open. Both clicks with no activity set should do nothing. The test should also check that the listeners are attached after the first executeBindings, and that onFieldChange still returns false.